In CallbackExecutor, the callback parameters of notifyException, notifySuccess and submit carry the unclear name tVPNUCallback. That makes the code harder to read and review, and it doesn't match the surrounding code. Give these parameters a plain, descriptive name in this file, in line with the readability cleanup elsewhere in the codebase, and keep behaviour exactly the same.

Today submit wraps the caller's Callable in another Callable on the executor. On success it calls notifySuccess and returns the result. On a KSException it calls notifyException and the Future yields null. Both notify helpers skip a null callback and otherwise post to the main thread through runOnMainThread. All three methods use the same parameter name, tVPNUCallback, which reads like a type tag, not a role. I plan to rename it to callback everywhere in this file, including the captures inside the anonymous Runnable and Callable classes. Those captures rely on the parameter being final, so the final modifiers stay.

This is a rename only, so no logic should move. Non-KSException failures still go into the Future with no callback, and a null callback still means no notification. Parameter names are not part of the Java signature, so callers such as AuthorizerImpl and ServerListManager shouldn't need edits, though it is worth a quick compile to confirm. A test should pin down that onSuccess gets the result and onException gets the exception, that the Future returns null in the exception case, and that a null callback doesn't throw.